Several classes, including the playlist header holder, call equality and uninitialized-property helpers through `CurrentUserKt`. That is a user-account utility with nothing to do with generic null-safe comparison. This makes the code misleading and couples UI code to an unrelated class. The comparisons should go through the standard Kotlin runtime helpers, with no change to behaviour. That includes the saved-playlist title check.

In `PlaylistMetaHolder`, two comparisons currently use `CurrentUserKt.areEqual`. One checks the composer's composite key hash before it calls `DisplayUtils.writeIntPair`. The other checks whether `metaResponse.getType()` matches the `SAVED` post value, which decides whether the title comes from string resource 2131886856 or from `getTitleZhTw()`. Both are plain null-tolerant equality checks, so `kotlin.jvm.internal.Intrinsics.areEqual` is the right home for them. The other option is to keep a wrapper in `CurrentUserKt`. That would leave the odd dependency in place and keep it spreading, so I switch the call sites and add the `Intrinsics` import.

The same swap is needed across `LinksAdapter`, `ConfirmClickListener`, `FilmDetailEventHandler` and `ClickDispatcher2`. In `ClickDispatcher2` `throwUninitialized` also becomes `Intrinsics.throwUninitializedPropertyAccessException`, and in one place the `LazyHolder` cast becomes `kotlin.Lazy`. After all files are switched, I still need to check whether anything else uses `CurrentUserKt.areEqual`. A test should pin down the null-safe semantics: null against null counts as equal, and null against a value does not. It should also check that a `SAVED` type still shows the resource title while other types show `getTitleZhTw()`.